The book list screens pass the tapped book to the details screen through an explicit Serializable cast. The cast hides the type from the compiler: if the book class ever stopped being serializable, this would only fail at runtime. The hand-off should be compiler-checked instead.

In ShowBookActivity's item click listener I cast tempList.get(position) to Serializable before putExtra. The cast adds nothing when the element type already implements Serializable, which is probably the case. If it does not, the cast still compiles and throws ClassCastException on tap. That is also why java.io.Serializable is imported here. If I drop the cast, putExtra's overload resolution does the check at compile time, and the import becomes unused and goes too.

I need to confirm which overload the bare element type picks. If the book class turns out to be Parcelable rather than Serializable, the extra's type changes. In that case ShowBookDetailsActivity's read of "bookList" needs a look. The same cleanup belongs in AddBooksToListActivity, MyListDetailActivity and CollectBooksActivity for books, and in MyFocusActivity and MyFanActivity for "study". The "edit" extra and the position indexing stay as they are. The main check is that everything compiles, and that tapping a book still opens its details with the correct book.